In the leave application screen's view model, the parameter names on the leave submission, leave-start lookup and work-date validation methods do not match what callers actually pass. A parameter named for an end date carries the off-in-lieu work date, two "adjustment day" parameters receive a year and a month, and AM/PM choices arrive under names like hour and minute. This makes the validation order and request building hard to follow and easy to break. The names should describe the real values, with the validation method named for the work date it checks. Behaviour must stay exactly the same.

Today submitLeave takes endDate, duration, duration2, isHRDisplay, isHourlyDisplay, hour, minute and paycode. Reading the body, endDate is only ever used as the off-in-lieu work date. It is checked against R.string.work_date and fed into fromDt, IWORKDT and LVORIDT. duration is sent as the Day field and duration2 as the hour field. isHRDisplay picks hours over days, so it really means hour leave. isHourlyDisplay is the half-day case. hour and minute are not numbers at all: they are the AM/PM strings for hour leave and half day. paycode is the displayed day/hour text whose emptiness raises R.string.day_hour_mandatory. The comments repeat these misleading names, so every reader has to translate them.

fetchLeaveStartData has the same problem. The fragment calls it with currentYear and currentMonth where the signature says adjDay and hrAdjDay. It passes the day count, or 1 for hour leave, as dayDuration, and passes the half-day AM/PM or null as endDate. validateLeaveDates takes one work date and forwards it to repository.validateWorkDate, so its plural "dates" name is wrong too.

I will rename rather than restructure. The parameter order stays the same, so every positional caller keeps working without reordering. The LeaveRecordAppl construction and the repository call keep their argument positions. I will use days and hours for the two numbers, isHourLeave and isHalfDay for the flags, hourAmPm and halfDayAmPm for the strings, workDate, and displayValue. The local hourTranPeriod becomes amPm, because it holds the AM/PM choice and not a period. In fetchLeaveStartData I will use year, month, appliedDays and amPm. I will rename validateLeaveDates to validateWorkDate so it matches the repository method it wraps. The repository's own parameter names probably deserve the same look, but they are outside this file. Splitting submitLeave into smaller methods or a parameter object is tempting, but that changes more surface than a clarity fix needs.

The edge cases all stay as they are, and I must not change them by accident. If both flags are set, the hour leave's AM/PM still wins, and with neither set an empty string is sent. Off-in-lieu still skips the start date and displayValue checks. displayValue.trim() is still called without a null check. amPm can still arrive as null from the fragment. leaveYear still comes from the current calendar year. I will update the comments to use the new names and keep their meaning.

Outside this file, the fragment's work-date branch has to call validateWorkDate. While there, I will rename its local startDay to days, since both it and hours read KEY_DAYS, and drop two redundant float casts around leaveCodeId(). Those casts need a quick check that putFloat and the comparison with 9.0 behave the same without them. A few throwaway lambda and listener names in the select-day dialog and the base fragment get descriptive names in the same pass, with no logic change.

Tests should show that nothing observable moves. For off-in-lieu, an empty work date posts R.string.work_date, and a present one fills fromDt and LVORIDT. For hour leave, Day is 0 and hour carries the hours. Otherwise Day carries the days and hour is 0.0. With both flags true, hourAmPm is sent. A blank displayValue with a start date posts R.string.day_hour_mandatory. fetchLeaveStartData should forward year, month, appliedDays and amPm to the repository in the same positions as before.